The shared state for the selected image and the recognition flow sits in a package called `ad`, though it has nothing to do with advertising. Its API is also inconsistent: Java callers reach the store in two different ways, the camera type and recognition type setters overlap, and the selected image's location field has a vague name. I want this state grouped and named after what it does, with one consistent API, so screens like the photo-effect save screen read clearly.

`MeiTuSaveActivity` imports `ImageSelectionStore` and `RecognitionType` from the `ad` package. It uses the selected image in two places. In `onStoragePermissionGranted` it deletes `image.source` through `ImageUtils.deleteImage` when the image did not come from the album. In the startup `when` on `getRecognitionType()` it passes `getSelectedImage().source` to `processCartoon`, `processArt` or `processOld`, and throws `IllegalArgumentException` for any other type. The logic is fine. The problem is the naming: the package suggests ads, and `source` does not say that the value is a file path that gets deleted and processed.

I am moving the store and the enum into a `recognition` package and renaming the image field to `path`. The alternative would be to keep the old package and add aliases. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am doing a clean rename. The album check stays as it is. The dispatch keeps the same three camera branches and the same throwing `else`.

The rename reaches past this screen. Java callers such as `IDColorChooseActivity` and `IDSizeChooseActivity` move from `instance` to the `INSTANCE` form. `AIMeituFragment` uses `setRecognitionType` in place of `setCameraType`. `CropActivity` moves to the new package and to simpler `RecognitionStore` members: `result` and `imageUris` instead of `recognitionResult`, `saveRecognitionResult`, `croppedUris` and `updateCroppedUris`. Other references to the old package probably exist and need a search. A test should check that each of the three camera types passes the selected image's path to the matching processor, that any other type still throws, and that only a non-album image gets deleted.